The play screen no longer builds. Several classes it depends on have renamed or reshaped their public methods: the save-game profile has moved, the overlay and label layers take entities differently, the target indicator and scene use new drawing and timing calls, and pointers expose their body under a different name. The play screen needs to be brought in line with these APIs so the game compiles again. Entering a match, spawning both sides, drawing overlays and health bars, recording character analytics and handling player–scene collisions should all keep working the way they do today.

The play screen is a consumer of many other classes, and most of those have shifted their vocabulary at the same time. Player and Racer now hold their FlickScroller in a field called mover instead of motion, and the body learns its player through setTarget instead of setOwner. Respawn is now onTimeUp and places the player with launch. PatrolFlight refers to agent instead of owner. The screen still calls the old names in render, show, the pointer collision check and update, so it fails to compile, and I need to follow each old call to its new equivalent.

In render, the overlay, the label layer and TargetIndicator now draw through draw rather than render. The shape pass asks the scene and the player for drawHealthBar, which replaces renderShapes. The screen also reads view.getWidth and view.getHeight into screenWidth and screenHeight. I am switching those reads to view.getCameraX and view.getCameraY. A camera position is not a size, though, so whatever uses screenWidth and screenHeight needs a look. I do not want to assume those uses still get the values they expect.

In show, the character counts for analytics and the setLastPlayed and firstTimePlaying calls move from GameData.PlayerProfile to TournamentGame2.saveGame. The fields are still ro, ra and in, so the analytics keys "ronya", "rascal" and "indie" stay as they are. The scene no longer spawns through getSpawner().spawn(scene). It is placed directly with launch(DaredogsLevel.enemyX, DaredogsLevel.enemyY), which matches the player's launch(playerX, playerY) in onTimeUp. The aim input is started with resume instead of bind. The overlay and label layer both register the player and the scene through addEntity, replacing track and add.

In the pointer-overlap routine, the InertialBody check needs the moving body behind each pointer. That is now reached through getMover, not getOwner, which follows the field rename in Racer. In update, TargetIndicator is advanced with advance, the same verb the background already uses. The player–scene test becomes overlaps instead of collidesWith. The surrounding guard is unchanged: both sides must be alive, and positions are captured before contact is applied.

I am keeping this to a one-for-one mapping rather than redesigning the screen. A few alternatives suggest themselves. I could keep a spawner layer for the scene, or wrap the save-game access behind a local helper. Either would widen the change without fixing anything the renames break. The edge cases I want to keep intact are these. The help page shows only when firstTimePlaying is true for the current criteria. The ScoreDisplay initialisation stays behind the assetsLoaded flag. The two-second intro starts from fadeTimer = 2f. Registering with the overlay and label layer happens on every entry to show. Whether addEntity ignores repeats the way the old calls did still needs checking, otherwise re-entering the screen could register entities twice.

A test should pin a few things. The screen must compile and enter play. The analytics must record the three character counts from saveGame. The scene must start at enemyX and enemyY. A player overlapping the scene must still reach the contact branch only when neither side is destroyed. Two pointers with positive radii that overlap must resolve to their mover bodies for the InertialBody branch. I would also check that re-entering the screen leaves one entry per entity in the overlay and label layer, and check what screenWidth and screenHeight hold after a render.